The time picker's hours tab listener reaches into the activity through its own getters and setter on the picker instance. The activity's accessors are being moved to class-level methods that take the picker, so this listener must use them and behave exactly as before.

Right now onClick in this hours tab listener gives the start button font_color_3 text on the light gray round background and the end button white text on the dark gray one. It then calls setEditingEnd(true). The start tab listener does the exact reverse and sets the flag to false. All of this goes through instance calls on picker. Once the activity exposes its buttons and the editing flag through static methods taking the picker, these calls have to be rewritten. The colours, the drawables and the true flag stay the same.

I could instead move the highlighting into one method on the activity. That would change behaviour ownership, though, and this step is only about access. So each call maps one to one onto ActivityWorkingTimePicker's static form.

The start tab, both minutes tab listeners and both radius picker tab listeners need the same treatment, or the build probably breaks. A test should click the hours tab and check each button's text colour and background, and that editing-end is true. It should also check that the start tab restores the opposite state.